The navigation action class that backs the profile and settings menu (back, about, privacy policy, user agreement, report) cannot be built or used with the app's real navigation library. It implements an unclear interface and calls methods on a controller type with unclear names, so taps from the profile screen never reach a working navigator. It should be written against the standard Kotlin function interface and the real NavHostController, going back or opening the named routes, so the menu works and the pages test can exercise it.

Right now NavigationAction implements functions.Function0Ref and holds an androidx.navigation.s_2. Its invoke switches on caseIndex: cases 0, 1 and 3 call m() to go back, and cases 1 and 3 check the controller for null first. Cases 2, 4 and 5, plus the default (index 6 or any other value), call a static s_2.l with the route "about", "privacyPolicy", "userAgreement" or "report", together with null and 6. None of these names match a type I can compile against. The rest of the app uses NavHostController and kotlin.jvm.functions.Function0, and the Compose code around this class is moving onto the real runtime types as well.

I'll change the field and constructor to NavHostController and implement Function0. The back cases become popBackStack(). The l(controller, route, null, 6) calls become navigate(route). The trailing null and 6 look like default-argument plumbing, so the plain single-argument navigate is probably what was meant. I'll keep the case numbering, the route strings and the null checks exactly where they are, so callers that build this with a given index behave the same. The class comment still describes the null handling correctly.

The route names matter. ProfileScreen is switching from "privacy_policy" and "user_agreement" to "privacyPolicy" and "userAgreement", and those must match what this class navigates to and what the NavHost registers. I still need to check the NavHost's composable route declarations. A test should open the profile screen, tap each menu item, and check that the current destination is the expected route. It should also check that back pops the stack and that an out-of-range index lands on report.